The cleaner's per-category state names no longer match what the scan reports. The scan delivers voice notes, statuses, wallpapers, profile pictures, GIFs and stickers. The view model and screen still use audio, archives, messages, backups, chats and APKs. Profile-picture results therefore land in a "chats" row. Each row, its size bar and its getter should carry the name of the category it actually shows, so screen and tests read correctly.

Right now this collector writes its state updates into `viewModel.chatsState`. On `Resource.Loading` it sets `loading` and clears the list, error and `mediaFound` without touching the scan totals. A `Success` with data adds to the shared totals and stores the list. A `Success` without data marks the row done and leaves the totals alone. An error sets the state only when `message` is non-null. That behaviour is fine. The problem is the target: this collector feeds the profile-pictures category, and the view model is dropping the old names `chatsState`, `apksState`, `archivesState`, `messagesState` and `backupsState` in favour of `voiceState`, `statusesState`, `wallpapersState`, `profilesState` and `gifsState`. So every write here has to go to `profilesState` instead.

I could keep `chatsState` as an alias, but a misleading name sitting next to the right one is exactly the confusion I'm removing. Renaming the target outright is cleaner, and the emit logic stays the same. `CollectSecondaryCategory` moves to `gifsState` in the same way. `CleanerScreen` recomputes `barWidth` for the renamed states. The comment about "the chats state" staying loading probably deserves a look too. The test should run a full scan and pin the totals to "53 KB", 10 and 55,000.0. It should also check that `getVoiceState().size` is 4,000 and `getProfilesState().size` is 10,000, so any mismatch between repository order and rows shows up.